In SettlementFragment's paging handler, the list cast from the callback payload is called `data1`. That name says nothing and sits right beside `data`, so the first-page, empty-page and last-page logic is harder to read. It should get a meaningful name with no change in behaviour.

The handler casts `data` to a List of SettlementRecordBean and calls it `data1`. On the first page, an empty list is set on the adapter, the empty view with "暂时没有数据" is shown, and the method returns. A non-empty first page replaces the adapter's data. Later pages append and call loadMoreComplete. A page shorter than 10 triggers loadMoreEnd(false). The cast and the control flow are fine. Only the name is the problem: next to `data`, `data1` reads like a stray copy instead of "the records on this page".

I'll rename it to `records` at every use. That covers the isEmpty check, both setNewData calls, addData and the size check. The transaction record screen gets the same name so the two paging handlers read alike. I'm not pulling the shared paging logic into a helper. The two adapters differ in how they set the empty view and in the loadMoreEnd argument, so that would be more than a rename. Since nothing observable changes, no new test is needed. It only has to compile and keep the empty, first-page and short-page paths as they are.